The LiveData observer adapter in androidx.lifecycle has an unreadable name, `t1_2`. Every fragment and dialog that observes view-model state goes through it, so call sites such as the doctor list, cabinet and country picker are hard to read. Give it a descriptive name and update all callers consistently.

Each fragment observes its LiveData with `viewLifecycleOwner` and passes an instance of `t1_2`. That instance is built from an integer (14 here, and 17, 18 or 20 elsewhere) plus a handler such as `DoctorListEventHandler` or `CaseDispatcher`. The name says nothing about the role. From how it is called, it appears to be an Observer that forwards each value to the function object it wraps, and the integer probably selects the dispatch case. I want to rename it to `FunctionObserver` and keep the constructor signature and its arguments exactly as they are. Call sites then only need a new import or a new fully qualified name, and runtime behaviour stays the same.

The rename touches every importer: this file, CabinetFragment, LayoutCallbacks (which uses the fully qualified form), the InzEvsaVex and country dialogs, and probably others. I'll search the project for any leftover `t1_2` references, including reflection or ProGuard keep rules, which would still need a look. A build that compiles is the main check. An existing observer test, if there is one, should still confirm that values reach the handler.